The codebase has two property interactors that differ only by a trailing "2": PropertyInteractor, which is built on PropertyGroupApi and backs the property group search, and a second one, built on PropertyService, that does the actual property lookup and search. The doc comments themselves warn that the names tell them apart only by the suffix. That makes wiring mistakes easy and the DI module hard to read. The second interactor should get a name that says it is the property search interactor. Every view model, factory and module that uses it should refer to it by that name, with no change in behaviour.

In this view model module, three factory methods take the PropertyService-backed interactor, which is currently called PropertyInteractor2. createLinkSearchViewModel receives it as the fourth search source alongside the tenant, prospect and unit search interactors. createPropertySearchViewModel takes it together with PropertyInteractor, which serves the group search. createPaymentsViewModel takes it after the SendPaymentInteractor. The Javadoc on these methods keeps having to explain that "the property source is PropertyInteractor2, not PropertyInteractor". That sentence is a sign the name is doing no work.

The underlying problem is naming. In ServiceModule, createPropertySearchRepository returns a PropertyInteractor over PropertyGroupApi, and createPropertyRepository returns PropertyInteractor2 over PropertyService. Those factory names point the opposite way from what each type actually does. Its own users already call the second one "search": LinkSearchViewModel and PropertySearchViewModel call searchProperties with a PropertySearchRequest and map a PropertySearchResult. So I am renaming the class to PropertySearchInteractor. That name matches how the other search sources are named, such as TenantSearchInteractor, ProspectSearchInteractor and UnitSearchInteractor.

I considered renaming PropertyInteractor instead, or both. PropertyInteractor is used in more places and serves the group search. Renaming it would touch more code and would still leave a meaningless "2". Renaming only the suffixed type is the smallest change that removes the ambiguity. I am leaving the ServiceModule method names createPropertySearchRepository and createPropertyRepository alone for now. They are a separate cleanup, and Dagger binds by type, not by method name.

In this file the change is mechanical. I swap the import and update the parameter types in the three factory methods. I also refresh the Javadoc so it names PropertySearchInteractor. I keep the comments' point that the two property types are distinct and that argument order matters, because LinkSearchViewModel still takes eleven positional arguments. Parameter names such as propertyInteractor stay as they are, so the argument lists passed to the constructors do not move.

Other code has to follow in the same change. That includes the interactor class itself, and its nested PropertySearchRequest and PropertySearchResult types, which are referenced qualified through the outer class. It also includes the ServiceModule provider, the generated-style provider and factory classes for the link search and property search view models, and LinkSearchViewModel and PropertySearchViewModel. ServiceIssueViewModel.openOwnerDetail builds the interactor inline by fully qualified name, so a plain import search would miss it. I need to search for the old name everywhere, including fully qualified strings. Any remaining Dagger factories for the payments view model and the interactor's own provider probably need the same update. Any test doubles or mocks of the old type probably need it too.

Nothing here should change at runtime, so the main guarantee is that the project compiles and the Dagger graph resolves. Beyond that, a test should confirm that PropertySearchViewModel still routes plain text searches through searchProperties on the PropertyService-backed interactor and group searches through PropertyInteractor. Because both parameters are property interactors, a swap there is exactly the kind of mix-up this rename is meant to prevent. A similar check on LinkSearchViewModel should confirm the property source is still the fifth argument and is used for property results.